The video list used by the feed fragments has two names for the same operations. One screen calls getData, clearData and addVideos. Another calls getVideos and getVideoCount. Both also use getItemCount. Anyone reading or extending these screens has to check that the differently named calls really do the same thing. That is easy to get wrong when counts and offsets are passed to the detail page.

I want one item-based set of names used throughout, with no change in behaviour. A song dialog builder in the music screen also finishes with an unclear one-letter call, and it should get a readable name.

Today FocusVideoFragment treats the list as "data". It checks getData() for null and emptiness before it pages forward. It calls clearData() on logout, on empty and on error. It appends a new page with addVideos() and then hands getData() to the transmit record. It already uses getItemCount() for the offset it posts over RxBus. RecommendFragment does the same work with getVideoCount() and getVideos(). So one screen mixes two vocabularies, and across screens three names cover one concept. I think the root cause is that the list type grew aliases instead of one clear surface.

My plan is to settle on the item vocabulary, since getItemCount is already the shared name. Reads become getItems(), clearing becomes clearItems(), and appending a page becomes appendData(). I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the duplication this is meant to remove, and these callers are all inside the project, so I would rather update every call site in one go. The list class itself changes along with this. I still need to search the project for any remaining getData, getVideos, getVideoCount, clearData or addVideos calls on the video list, because other fragments probably use them too.

Behaviour must not change, and a few spots depend on it. In FocusVideoFragment the forward-paging guard keeps its null check on getItems() before size(). The zero-size branch in the load callback calls getItems().size() directly, as it did before, so the new getter has to return the same non-null backing list the old one did. The offset posted to the detail page is read with getItemCount() before the append. The comments say that for a page after 10 shown items the value is 10, so appendData must not change the count until it runs. The transmit record must still get the whole list after the append, not just the new page. clearItems must empty the list in place just as clearData did. The logout branch still calls notifyDataChanged and showEmpty afterwards and relies on that. The comments near the append still mention addVideos. I should reword them so they do not point at a name that no longer exists.

In RecommendFragment the load-more path reads the last item through getItems() at getItemCount() - 1, and casts it to SeldevoVideoEntity for its user_id. This only works if getItemCount counts the same list that getItems returns, with no header or footer rows. I need to check that on the list class before I trust the index.

The music screen's song dialog builder currently ends its chain with a method called a(). That name says nothing about what it does. Both call sites in HitSongsFragment switch to create(), which says the builder produces the dialog. The builder class needs the matching rename, and nothing else about the dialog changes.

A test should cover these cases. First, the offset posted before an append equals the item count from before the append. Second, after an append getItems() holds the old items followed by the new ones, and the recorded list is that full list. Third, clearItems leaves getItems() empty but not null. Fourth, in RecommendFragment onLoadMore on an empty list requests the first page with a null id, and otherwise uses the last item's user_id.